The workout selection screen and its routine rows cannot be used yet. When the app inflates the selection fragment layout or a routine list item through data binding, the binding mapper has no entry for either layout and hands back null. The routine list adapter then fails its not-null check instead of showing a row. Both layouts should resolve to their binding classes, the screen as a floating-button recycler binding and each row as a status item binding. That way the routine selection view model and adapter, which are coming back into the build, can show and bind routines.

Right now the mapper works in two steps. A layout resource id maps to an internal code in layoutCodes. The code plus the view's tag then picks a binding class in the switch. A reverse table, layoutTags, maps each tag back to its layout id. Neither fragment_workout_selection nor item_workout_routine appears in any of these tables, so a lookup for them falls through to the path the comment describes: the caller gets null and may try a dependency mapper. The routine adapter's default branch probably inflates the routine item layout through DataBindingUtil.inflate and then calls checkNotNullExpressionValue on the result. With no mapping, that check throws before a holder is ever built.

The fix is to register both layouts in the same way every other layout here is registered, not to build the bindings by hand in the adapter or fragment. Going through the mapper keeps DataBindingUtil as the only entry point and keeps the tag validation consistent. I give LAYOUT_FRAGMENTWORKOUTSELECTION the code 27 and LAYOUT_ITEMWORKOUTROUTINE the code 40, using empty slots in the constant block, and put both layout ids into layoutCodes. In the switch, each case accepts only its "_0" tag. It returns new FabRecyclerBinding(view) or new StatusItemBinding(view), and otherwise throws IllegalArgumentException naming the layout and the tag it received. Each layout has only the default variant, so no "layout-land" tag is needed. Both tags also go into layoutTags so the reverse lookup finds them.

The switch only compiles if the binding classes take a View. StatusItemBinding has to become a ViewDataBinding with a View constructor, and FabRecyclerBinding probably needs the same; I still need to check the latter. I also want to look at the comment saying the initial capacity of 40 matches the number of puts, because two more entries may make that wording or the capacity wrong. The routine selection view model moving back into ViewModelFactory2 is the other half of bringing the screen back.

A test should inflate item_workout_routine and get a StatusItemBinding back. It should do the same for fragment_workout_selection and get a FabRecyclerBinding. A view with a mismatched tag should raise IllegalArgumentException with the "is invalid. Received:" message. Resolving each "_0" tag through the reverse table should return its layout id.